The pager offset logic in OffsetSupplier works against types whose names say nothing about their role: the pager state is a StateHolder, the integer state a Modifier3, and the scroll position a MarketState. Anyone reading or changing the settled-page or target-page calculation is misled about what those objects are. The types need names that match their pager meaning, with behaviour left exactly as it is.

OffsetSupplier holds a reference to the pager state and, depending on mode, returns a page. In mode 0 it returns settledPage while a scroll is in progress and the current position otherwise. In mode 1 it works out the page the scroll is heading for: the current position when not scrolling, an explicit scrollTarget when that is not -1, and otherwise a page derived from the offset and threshold, with coerceInRange clamping every result. The logic is sound, but the types it uses carry names that don't fit. StateHolder is the pager state, Modifier3 is an int-valued state cell that position.current is cast to, and MarketState is the scroll position. So I'm renaming them to PagerStateRef, IntStateRef and PagerScrollPositionRef. Changing only the comments wouldn't be enough, because the casts and declarations would keep misleading readers.

This is a pure rename. No conditions, the -1 sentinel or the clamping change. The class declarations themselves and every other reference to StateHolder, Modifier3 and MarketState elsewhere in the project probably need the same rename so that things compile. I should check that Modifier3 isn't also used somewhere for an unrelated purpose before renaming it wholesale. A test only needs to confirm that both modes return the same pages as before, both while scrolling and when not scrolling.